The test comments in ReadMainActivityTest and the other test classes begin with labels such as "J4:", "J5" and "J16" that mean nothing to a reader outside some private numbering. Each comment should describe its test in plain words only, so readers are not left looking for what the codes refer to.

In ReadMainActivityTest the doc comments on pagerAndTabsKeepInStep, homeTabListsAndButtons and threeTabImagesDoNothing each open with a J-number before the sentence that describes the test. Nothing else in the file explains these numbers. The prose already says what each test checks, so the prefix only adds noise. I am removing the prefix and capitalising the first word. The wording stays otherwise unchanged, and so do the test bodies and names.

The same prefixes appear in PlayVoiceTest, HomePageTest, WordTest, SettingTest, PictureBookAndListsTest and ClassifyTest, so I am cleaning those at the same time to keep the comments consistent. Some cases need extra care. Combined tags like "J10 + J12" go entirely. A trailing "(J7)" at the end of a sentence goes too. Comments that start with Chinese text, such as 隐私设置 or 单词1, need no capital letter. Only comments change, so behaviour is identical. No new test is needed; compiling and running the existing suite is enough.